Two parse methods in XmlReplyParser2 each have their own copy of the same five-line block for flagging a partly filled ReplyInfo as failed when parsing throws. Both copies set reply to 1 and attach an ErrorInfo with code "000001" and the raw XML text as its name. The duplication makes it easy for the two failure paths to drift apart. The failure marking should live in one place, and behaviour must not change.

Both catch blocks print the stack trace. Then, only if replyInfo is non-null, they build an ErrorInfo with error code "000001" and the xmlString as its error name, call setReply(1) and attach the error. The blocks are identical. Any change to the failure code or how it is reported would have to be made twice, and missing one copy would leave the two parse paths disagreeing. I'll pull the block out into one private static helper at the bottom of the class, taking the ReplyInfo and the xmlString. Both catch sites then call it.

I'm keeping the null check at each call site rather than moving it into the helper, so each catch still reads as "only if we got that far". The helper also stays a plain mutator instead of a factory that returns a new ReplyInfo, because the partly filled object has to be kept. The ordering, the error code and the use of the raw text as the name stay as they are. A test should feed malformed XML to each parse entry point. It should assert that reply is 1, that the error code is "000001", and that the error name equals the input string.